Error codes thrown by the Bluetooth and device communication code (encryption, decryption, transport, framing, adapter setup) are referenced through an enum whose name, ErrorCode4, says nothing about what it holds. We want a clearer name for this error-code enum across all callers. The codes themselves should stay unchanged, so error handling keeps working.

Right now SecureSession's encrypt and decrypt paths catch GeneralSecurityException and throw a CommException carrying ErrorCode4.ERROR_BT_ENCRYPTION_FAILED.code or ErrorCode4.ERROR_BT_DECRYPTION_FAILED.code. FrameBuffer, Transport, BluetoothDeviceConnection and VirtualDeviceProtocol reach into the same enum for their codes. The numbered name is unclear to anyone reading a throw site. I am renaming the enum to DeviceErrorCode and updating every reference. I am not wrapping the old type or adding aliases, because two names for one set of codes would just spread the confusion.

Each constant keeps its name and is read the same way as before, through .code or getCode(). So the values handed to CommException should not change, and that is what matters to anyone matching on them. I still need to check the remaining files for leftover ErrorCode4 imports or references, including any that use toString() in logs. A test should assert that, for example, a failed decrypt still yields a CommException with the same numeric code as before.